Right now this message handler does not compile against the current channel interfaces. The handler and reply types in the `ch.b_2` / `ch.a_2` family no longer take a type parameter, so the supertypes and the `g` override no longer match. The failure-reporting helper on `CodecFilterAdapter` is also now reached under a different name. The class should build again and should still report Dart-side error replies for CameraInfo, MeteringPointFactory and VideoRecordEventStart the way it does now. Without this, the Pigeon channel glue cannot be built.

`PigeonMessageHandler2` implements `ch.b_2.c_2<Any?>` and `ch.b_2.d_2<Any?>`. Its `g(message, reply)` override takes a `ch.a_2<Any?>`. The sibling handlers, `PigeonMethodHandler` and `ChannelCallbackHandler`, are moving to the raw, non-generic forms of these same interfaces, so the interfaces probably no longer declare a type parameter. In that case the generic supertype references and the parameterised `reply` type are compile errors.

The fix is to drop the type arguments in both the supertype list and the `g` signature. I am not adding new generics, because the sibling classes are converging on the unparameterised form and I want them consistent. The body of `g` already treats `message` as `Any?` and casts explicitly, so removing the type argument should not change how replies are built. That still needs a look where `reply` is invoked.

The three error-reply branches build an `hh.A_2(code, errorMessage, details)` from the three-element error list and hand it to `CodecFilterAdapter.reportFailure`, together with the type label and the instance. `PigeonMethodHandler` now calls `CodecFilterAdapter.logKeyValue` with exactly the same arguments, so I am renaming those call sites to match. The channel-error branch is left untouched.

What remains unverified is whether `logKeyValue` has the same semantics as `reportFailure`. It probably does, given the identical argument shape, but I will check its body rather than assume.

For tests, I want to pin down three things. The project compiles. A `g` dispatch still writes a reply. A three-element error reply for each of the three labels still reaches `CodecFilterAdapter` with the right code, message, nullable details, and label.